The network-management registration settings screen still reads and writes its saved email, and writes its logs, through helpers whose single-letter names say nothing about what they do. Other screens in the app are moving onto the project's named logging and preferences utilities. This screen should do the same, so that the email a user enters is stored and prefilled the same way as other settings, and its log output ends up alongside the rest. What the user sees should not change, including the prefilled email and the error toast.

Today the activity uses `q.a().a("email")` in `initData` to prefill the email field. The comment there says an empty value leaves the field as the layout defines it. After a successful query it saves the trimmed contents of `mEtMail` back under the same "email" key with `q.a().a("email", …)`. Logging goes through `a.a(TAG, …)`. The success callback logs the raw result, and both failure callbacks log `mSn`, `mRegisterCode`, `mNetIp` and the result. The helper names make it unclear what each call does. They also tie this screen to different helpers than the ones other screens are switching to.

I'll move this screen onto `PreferencesUtils.getInstance()` and `Logger2`, matching the other activities being converted. There, the three-argument `a.a` becomes `Logger2.error` and `a.c` becomes `Logger2.info`. I'll keep that mapping, so all three log calls here become `Logger2.error`. I won't lower them to info, because then the log level would no longer match what the old calls wrote. For preferences, the read becomes `getString("email")` and the write becomes `putString2("email", …)`. Those are the calls the other screens use for string keys. The other single-letter imports here (`i.i`, `i.k`, `i.r`) stay as they are. Only the logging import and the preferences import change.

The main edge case is the saved email. The key must stay exactly "email" so a value saved before the switch still prefills. Other screens read preferences through a differently named helper than `q`. I still need to confirm that `q` and `PreferencesUtils` use the same underlying store, or the old value is lost. I also need to check that `getString` returns empty rather than null when nothing is saved, since the prefill relies on an empty value to leave the field as the layout defines it. Finally, I need to confirm that `putString2` persists the way the old write did.

A test should cover the round trip. It should save an email through the success path, reopen the screen, and check the field is prefilled with the trimmed text. A fresh install should leave the layout default untouched. The failure callback should still show the network-status toast.